In the call log list, a failed "load more" breaks paging. The retry does not ask for the page that failed, so some records are never shown. After the list reaches its last page and is refreshed back to page 1, load more stays switched off. Both should recover so every record can be reached.

The call log fragment bumps `page` before each load more. On a non-"200" error it only calls `finishRefresh` and shows the error toast. `page` stays advanced, so the next scroll asks for the page after the one that failed, and those rows are skipped. The load-more spinner is probably never finished either. Likewise, `setNoMoreData(true)` is set on reaching the end, and only page 1 clears the list; nothing turns load more back on.

My fix is to step `page` back by one on a real failure when it is above 1, and to call `finishLoadMore` there too. I step back rather than track a separate "requested page", because `page` already drives both clearing and appending. Page 1 is not stepped back, so a failed refresh stays at page 1.

I will also call `setNoMoreData(false)` when page 1 arrives, and finish the matching refresh or load-more in the "200" branch. DialFragment needs the same treatment, and its page-1 clear should move to reply time.

The DialTab test should cover two things. With 13 records, a page of 10 is shown; a forced failure on `call/getMyList` shows "服务器内部错误", and the next scroll then yields all 13 rows with 13600000022 last. Going back to page 1 after the last page must also let load more reach 13 again.